The message list screen no longer builds against the current read-all and confirm/cancel dialog classes, because the way it sets the listener, title, content and button labels no longer matches what those dialogs offer. It needs to compile again. The read-all and delete-all behaviour, texts and button labels should stay exactly as they are.

In the toolbar's right-action handler, `MessageListActivity` builds a `ReadAllDialog` and registers its `OnEventListener` through `setOnEventListener`. Inside `onDeleteAll` it configures a `ConfirmCancelDialog` by assigning `title`, `content`, `sureText` and `cancelText` as properties. The dialog classes have probably changed shape. `ReadAllDialog` now seems to expose the listener as an assignable `onEventListener` property. `ConfirmCancelDialog` seems to offer only setter methods, with no matching getters, so Kotlin's property syntax no longer resolves. I still need to check both classes to confirm this.

The smallest fix is to adapt the call sites: assign `onEventListener` directly, and call `setTitle`, `setContent`, `setSureText` and `setCancelText`. I'll pass the same strings, including the "No"/"Yes" label placement and the existing `onCancel`/`onSure` wiring. Adding compatibility properties to the dialogs would be the alternative, but it would fight their new API. I'll also search for other callers of these dialogs that need the same update. A test should check two things. Read-all should still call `viewModel.readAll()`. The delete-all dialog should still show the same title, content and labels, and run the same actions from the same buttons.